The NUMVALRT monitor status class still builds on the old base types: the generic optional, the store and store address, the argument checks, and the deprecated StoreField interface. The rest of the monitor status layer is moving to the pb package equivalents (PbStore, PbOptional and related types). Until this class moves too, callers have to mix two families of types.

This class should take and return PbStore in `restore` and `store()`, and expose PbOptional from its getters and builder setters. The persisted key names and the restore behaviour must stay exactly as they are, so existing stored data still loads.

Right now MonitorNumvalrtStatus takes a base Store in both static `restore` and `Builder.restore`, and produces one from `store()`. Every optional field (name, networkName, validationInterval, httpInState, lastQueryResponseCode, profile) is a base Optional, in the immutable class and in the Builder. Null checks go through Arguments.checkNotNull. The private Values enum implements the deprecated StoreField and holds a StoreAddress for each key. The plan is to make the same move here that the sibling classes MonitorRestrtStatus, MonitorNodeDetailStatus and MonitorNetworkInterfaceStatus are making. Those are switching to PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField from de.galberex.pb.

The cause is plain. StoreField already lives under a `deprecated` package, and the surrounding code is converging on the pb types. If this class kept the old ones, every caller that restores or stores a mix of monitor statuses would need to convert at the boundary. I could add a thin adapter that accepts a PbStore and converts it to a Store internally. That would only move the mismatch somewhere else and leave the deprecated interface in use. Mapping to java.util.Optional is not an option either, because the store API and the parsing helpers return the pb optional. So I am doing a direct type swap across fields, getters, setters, the enum, and the builder default constructor, which now uses PbOptional.empty().

Booleans and Count stay under de.galberex.base. Only the argument, optional and store types move. The restore path depends on several `fromString`/`fromInt` helpers: CsObjectRecordName.fromString, Count.fromInt, NumvalrtHttpInState.fromString, HttpStatusCode.fromInt and NumvalrtProfile.fromString. Each is fed a lookup from the store and returns an optional that I now declare as PbOptional. I still need to check that each helper accepts and returns the pb optional. Otherwise this will not compile, and the other changed files suggest those helpers are moving along with it. The PbStore getters `getValue`, `getValueInt` and `getValueBool` also have to return PbOptional.

The behaviour has to stay byte-for-byte the same on disk. The key strings in Values do not change, including the quirk that FILTER_CARRIER is persisted as "carrier" and not "filterCarrier". USER_NAME and ROUTING_TYPE stay unused here. A missing or unparsable key in restore still leaves the builder default in place, so an empty store still yields a valid status. `store()` still writes comment, base URI and the flags unconditionally and skips empty optionals. The comment in `setName(CsObjectRecordName)` still mentions Optional.of. It describes the same behaviour under PbOptional.of, so it stays accurate in substance.

Beyond this class, anything that calls `getName()`, `getProfile()` and the other optional getters, or passes a Store into `restore`, has to switch to the pb types. The public signature changes, so the compiler will flag those call sites. The sibling status classes are migrating at the same time, which should keep the aggregate callers consistent.

Tests should pin down the round trip. A fully populated status, stored and then restored, must compare equal. An empty PbStore must restore to the builder defaults: an empty comment and base URI, false flags, and all optionals empty. A store holding an unknown http-in state or profile string, or an unparsable name, must restore those fields as empty without failing. A test should also read the "carrier" key directly, to prove the persisted key names have not moved.